The exercise screen class is cluttered with casts that do nothing: layout resource IDs cast to int, frame-duration values cast to long before long arithmetic or the countdown timer, list elements cast to WorkoutData, and a long cast wrapped around an integer expression. They make the timing and dialog code harder to read and imply type conversions that are not happening. I want these redundant casts gone so the code states its real types plainly. Dialog layouts, animation timing, countdown intervals and spoken cycle counts must behave exactly as they do now.

The class has a series of casts that add noise without changing anything. The dialog setup methods pass `(int) R.layout.exc_exit_dialog`, `(int) R.layout.activity_customdialog_cycles` and `(int) R.layout.activity_excinfodialog` to `setContentView`, but layout IDs are already ints. The timing code casts `settheFrameDuration` to long in the resume path, where `animationDuration` is set to `remainingTime` minus one frame, and again when it is the tick interval of the `CountDownTimer` in `mainExerciseTimer`. `setImageAnimationInterval` casts the list element to `WorkoutData` and casts `getExcDuration()` to long. The spoken cycle count logic casts list elements to `WorkoutData` twice.

All of these are safe to drop only if the types really are what I assume, so I'm checking each one. If `settheFrameDuration` is an int, subtracting it from the long `remainingTime` promotes it to long anyway, and passing it where `CountDownTimer` takes a long widens it implicitly. The result is identical. If the field turns out to be a long already, the casts were no-ops. The `WorkoutData` casts are only redundant if `workoutDataList` is declared with a generic element type. The unchanged code calls `this.workoutDataList.get(position).getImageIdList()` with no cast in `getExcDuration`, so it is almost certainly a typed list. If it were raw, the build would fail immediately, so compilation settles it.

`getExcDuration` needs more care. Its multi-image branch returns `(long) (((length * cycles) + 1) * 1000)`. The cast sits outside the whole product, so the multiplication is done in int arithmetic first and only the finished value is widened. Removing the cast leaves the same int expression, widened by the return. The other branch already returns `(getExcCycles() + 1) * 1000` without a cast, which shows the method's return type accepts an int expression. The duration comment's example (4 frames and 10 cycles giving 41000 ms) holds before and after. Any overflow risk for very large frame or cycle counts is the same either way, because the cast never reached inside the multiplication, so this cleanup neither adds nor fixes one. Likewise, `this.animationDuration = getExcDuration()` needs no cast if `getExcDuration` returns long, and widening covers it if it returns int.

I'm choosing plain removal over alternatives the code might suggest, such as changing `settheFrameDuration` to a long field or rewriting `getExcDuration` to compute in long. Both would touch declarations and possibly other callers, and the computing change would alter overflow behaviour. The point here is readability with zero behavioural change. Other places in the class, like `setLayout(-1, -2)` and `setFlags(1024, 1024)`, use magic numbers that could become named constants, but that is a separate tidy-up. The existing comments already explain the `setLayout` values.

Nothing else should need to change: no signatures, no fields, no call sites outside these lines. I'll still search the class for any remaining identical casts on `workoutDataList.get(...)` or `R.layout` so the style ends up consistent.

A test should pin down that behaviour is untouched. `getExcDuration` should still return 41000 for a workout with 4 image frames and 10 cycles, and `(cycles + 1) * 1000` for a single-image workout. After a pause and resume, `animationDuration` should still equal remaining time minus one frame (23000 ms remaining with 1000 ms frames resumes at 22000). The timer should still tick at the frame duration, and the spoken count should still report `lastSpokenCycle - 1` while within the cycle count, or the cycle total once past it.